The bridge builds its PCDLogin in two places: once in the constructor and again lazily in the login path when none exists yet. Each place has its own copy of the "local or remote COM host" decision, written differently. Only the constructor copy logs which COM host it connects to. The two copies could drift apart. Make both places decide the same way and behave the same way, including logging the remote host, with no change to the connection behaviour.

Today the constructor checks whether _comHost is null, empty or "localhost". If so it calls new PCDLogin(), and otherwise it logs "Connecting to PCDLogin on COM Host: " through DebugLog and calls new PCDLogin(_comHost). All of this sits inside a try that turns an IOException into a BridgeCreationException. The later login block repeats the same condition as a ternary when _pcdLogin is null, but it skips the log line. So a lazy connection to a remote host leaves no trace, and any future change to the host rule (say another alias for local) would have to be made twice.

I'll pull the decision into one private helper that throws IOException and returns the right PCDLogin, logging when it goes remote. Both call sites then just assign its result. I'm keeping the IOException in the helper's signature rather than wrapping it there, so each caller keeps its own handling. The constructor still turns it into BridgeCreationException, and the login path's surrounding try stays as it is. The three local cases (null, length 0, equal to "localhost") must stay exactly as they are. A test should check that a null, empty or "localhost" host uses the no-argument constructor and logs nothing. It should also check that any other host value uses the host constructor and emits the debug line, both at construction and on the lazy path after _pcdLogin is null.